The click handlers still reach into view-model internals. They read the raw `boardId` field on the post list view model, and they use a shared singleton for the board sheet's close action. These need to go through the view model's public accessor, and each sheet needs its own close-action instance. Callers should keep working as the view models stop exposing mutable fields and the action types stop being singletons.

When the user opens the board picker, `ClickHandler` reads `postListFragment.getViewModel().boardId` directly as a field. It parses that with `Long.parseLong` and falls back to null on any throwable. It then builds a `CheckableBottomSheetParam` with `CloseBoardSheetAction.INSTANCE`. Other listeners do the same kind of thing: `ObserverDispatcher` reads `boardId`, and others read `documentLiveData` and `selectTagsLiveData` or use `CloseTagSheetAction.INSTANCE`. So the view model's state and the action singletons are part of what callers depend on. I move the read to `getCurrentBoardId()` so the view model controls how the id is exposed. I construct `new CloseBoardSheetAction()`, which probably means the class gets a public no-arg constructor and loses `INSTANCE`.

The null handling and the parse fallback stay as they are. A null id still gives a null `boardId`, and a non-numeric id is still caught. Each sheet now gets a fresh close action, so I need to check that nothing compares actions by identity. Other users of `boardId`, `INSTANCE` and the old LiveData fields still need a look, since more files change alongside this one. A test should pin down that a numeric id, a null id and a non-numeric id each produce the same `boardId` as before. It should also check that the board sheet still closes.